The moments details action and its sibling action classes implement a project-local no-argument callback interface rather than Kotlin's standard no-argument function type. Because of this they cannot be handed directly to Kotlin code that expects a plain `() -> Unit`-style lambda. They should be usable as standard Kotlin functions without any change in what they do when invoked.

MomentsDetailsAction implements functions.Callback and overrides invoke(), which returns Object. An i of 0 closes MomentsDetailsActivity, and any other value hides the comment input panel. The invoke body already produces Unit.INSTANCE, so its shape matches kotlin.jvm.functions.Function0. The local interface only duplicates that type, and it forces adapters wherever Kotlin APIs take a zero-argument function. I am retargeting the class to Function0 and leaving the body alone.

An alternative is keeping Callback and making it extend Function0. That keeps two names for one concept, and some Kotlin callers are already moving to an alias of Function0. Sibling classes change the same way, including those on Callback2, since that interface is also a plain invoke(). Any remaining references to functions.Callback elsewhere still need a look before the interface can go. A test should invoke the action with i equal to 0 and with another value and confirm finish versus panel hiding. It should also confirm that it is assignable to Function0.